When the guide fetch fails, the sports match loader quietly returns an empty schedule, and that empty result gets cached. For about 36 hours the sports hub then shows no events, even after the guide becomes reachable again. A failed fetch should never be cached. Cancellation should also propagate instead of being swallowed.

Right now the resolver's load path runs GuideLoader.load on Dispatchers.IO and assigns the returned value to cachedResult. GuideLoader also sets repository.cachedResult itself after collection. Inside the loader, getSportsProgrammes sits in runCatching with getOrDefault(emptyList()), so a failed fetch looks exactly like a successful empty guide. The empty result is cached and the signature/36 h check keeps serving it. That runCatching also catches CancellationException, and so does the one around getAliasMap, which breaks coroutine cancellation.

I'll keep the fetch result so the loader can tell success from failure. It will rethrow cancellation, log any other failure, and still degrade to an empty list so the UI renders. It will write cachedResult only when the fetch succeeded. The resolver has to stop caching unconditionally, or it would undo that rule, so only the loader decides. The alias lookup still falls back to an empty map on ordinary errors, but it rethrows cancellation. Tests should check three things: a throwing fetch returns empty and leaves the previous cachedResult untouched, a successful empty fetch is cached, and cancellation during either call propagates.